Pair only lets callers read and set its two int values. Everything else is done by hand at each call site: summing or combining the values, checking whether a number lies between them, checking whether a text matches or contains them, and gluing strings together or printing them. The same expressions are repeated across callers, and details like inclusive versus exclusive ends, blank input or trimming drift from place to place. I want these everyday queries and text helpers on Pair itself, with each boundary and trimming rule written down once, so callers behave the same way.

Pair exposes its two values through getFirst(int) and getSecond(int) and lets first change through setFirst. The class ends with a method that returns coordinator.measureText(). Nothing in it answers the plain questions callers ask about the pair. Each caller probably reads both values and does its own arithmetic or comparison, and that is where the inconsistencies come from.

I'll add the helpers as instance methods that read only through getFirst(0) and getSecond(0), never the fields. The getters ignore their index, and I note that once at the top, so 0 is just a placeholder. Going through the getters means any logic inside them still applies. Reading fields directly would skip it. Some helpers overlap, for example sum and computeSum, or buildValue and decodeParts. I keep each body on its own rather than having one call another, because the names are what callers look for and the bodies are one line each.

The numeric group covers sum, an absolute total, combine (first times 31 plus second, with its doc comment saying the multiplication can overflow silently), count of non-zero values, and size (the decimal length of both values, where a minus sign counts as a character). The boolean checks need exact bounds. check and isWithin are inclusive with the flag and exclusive without it. isWithin takes the min and max first, so the two values may come in either order. isInRange always includes the lower end and includes the upper end only when the flag is set. isValid is first <= second, isSupported is strictly second > first, isAvailable allows zero, and checkAvailable does not. setFirstWithFlag sets first only when the flag is true and then reports whether first equals the value, so a false flag can still return true.

The text group has its own edge cases. contains trims the key and rejects an empty result before looking in the joined digits of first and second. has rejects an empty key. matchesText expects the form "first:second" after trimming. checkIntegerString accepts an optional minus and at least one digit after trimming. checkText and matches both require non-empty text with no surrounding whitespace. hasPermission trims leading space and checks the decimal prefix of first. The string builders differ only in where trim happens: on each part, on the joined result, or only on some parts. joinValues with a flag drops the detail when the flag is false. buildValue and decodeParts reverse the order when the flag is false. The int-returning ones (compose, describe, scoreValues, tallyValues, computeIndex) add or subtract their number depending on the flag. The void methods only print, and resetValue leaves first and second unchanged despite its name.

No existing method changes, so current callers should be unaffected. Some other classes in the project seem to be getting similar helper sets, and I'd check that the names there don't lead anyone to expect matching behaviour across classes. Duplicate call-site logic could later be swapped for these methods, but that needs a look per caller.

Tests should pin down the boundaries: check and isInRange at exactly first and second with each flag value, and isWithin with the values reversed. They should cover contains and has with empty or blank keys, setFirstWithFlag with a false flag when first already equals the value, and computeIndex when the third part is absent. For the text methods, they should cover checkIntegerString with "-", " 12 " and "-0", size with negative values, and the exact printed output of a few of the void methods.